The ad bridge helper class in app.ads.bridge has been renamed, and several of its methods are renamed too. PermissionActivity still imports and calls the old AdHelper, so it no longer compiles. It needs to call the renamed class with unchanged behavior so the build succeeds.

PermissionActivity's onCreate calls AdHelper.loadAd(this, false, decrypted string, false) before it sets the light status bar and inflates activity_qfq_permission. The bridge class is now called HashUtils. Other callers use HashUtils.loadAd with the same argument shape, so in this file only the import and the class qualifier change. The name HashUtils is unclear for an ad bridge, but it is what the other callers use, so I follow it rather than add a local alias or wrapper.

Some methods were renamed as well, not just the class. isPackageInstalled is now isInstalled, openDownload is now runActivityAction, and openLink is now startAdAction. loadAd keeps its name, so this file needs nothing beyond the swap. I still need to check for any other leftover AdHelper references across the project. A successful compile is the main check, plus confirming the permission screen still triggers its ad load at startup.